Toast calls in the course-elective result screen, and across the app, pass a bare 0 as the duration to FoxToast. Readers have to know that 0 means a short toast. The calls should name the standard Android short duration instead, with no change in behaviour.

In CourseElectiveCourseResultActivity, the result callback shows the server message through FoxToast.showException when the result is not a success. onFailed shows the exception message the same way. Both pass the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the toast exactly as it is. It only makes the intent readable.

I use the framework constant rather than adding an app-level constant or changing FoxToast's signature. Callers already pass an int. FoxToast probably forwards it to Toast, so the platform name is the clearest fit. The file needs an import of android.widget.Toast. The same swap goes into the other screens that call showException, showWarning and showToast with 0, and those each need the import too. No test is needed beyond checking that it compiles and that the toasts still show briefly.